When the recorder is in study mode (mode 4) and no default doctor is configured, opening the study settings from the main screen's study block does not work properly. The upload e-mail address comes back empty, and the study screen does not handle that case cleanly. The screen should open with the e-mail field blank. Entering a study duration and pressing OK should write the study parameters to the recorder as usual. Studies need to be configurable on devices where no doctor has been set up.

In InvOperationModel, appVersionText returns AppUtils.getSendEmailAddress(getApplication()) directly. That lookup probably returns null when no default doctor is set. The property is declared as a non-null Kotlin String, so a null coming out of a Java method is not caught at compile time. It surfaces later, either as a runtime failure when the value is used or as a null handed to the study form's e-mail field. The smallest fix is to fall back to an empty string with "?: \"\"" at that getter. That keeps every consumer on the non-null contract instead of scattering null checks through the study screen. I still need to check whether other callers of getSendEmailAddress have the same exposure.

A regression test goes in RecorderScreensTest. It sets up the fake recorder with record 165 carrying a name, puts it in mode 4, and connects from the main screen. It waits for gridLayout to be visible, clicks it, and expects InvActivity to be started. After building that activity, it checks that the UPLOAD_EMAIL_ADDRESS field reads "". Next it sets STUDY_DURATION to 3600 and clicks the form's last child, which is probably the OK button. The activity result is fed back to the main screen, and the test waits until record 196, read as InvParamRec, has mInvDuration equal to 3600.

The study form has no stable ids for its fields, so I find them by label text. I add a small helper that walks the form's children and returns the view immediately after a TextView whose text equals the key. If no label matches, it fails with an AssertionError naming the key. The form itself is reached through android.R.id.content and two levels of first children. That layout assumption is fragile and should be rechecked if the screen is restructured.